The code casts the result of findViewById explicitly throughout, for example in the empty/error view helper, the web and welcome activities, the exit dialog, and the emotion grid fragment. Newer Android SDKs make these casts redundant and lint flags them. The noise should go without changing behavior.

In CommonShowView.initViews, the inflated common_show layout is held as a ViewGroup, and each child lookup is cast by hand to TextView or Button before it goes into no_net, load_btn and tvCheckNet. Since findViewById became generic, the compiler infers the return type from the assignment target. So these casts only repeat the field types and produce redundant-cast warnings. I want to drop them and rely on inference. I will leave the cast on the inflate result alone, because inflate is not generic.

The same pattern shows up in WebActivity, WelcomeActivity, ClassicFragment and MainPresenterImp's exit dialog, so I will clean those in one sweep. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. The change needs the generic findViewById from the compile SDK, which is probably 26 or newer, and the build settings still need a look. Beyond a clean compile, the only test worth keeping is that the empty/error view still inflates and its views bind.